An ad controller should display an ad at most once per show() call. At present, if a load completes after the ad has already been displayed, the controller can display it a second time. That means a duplicate display and a duplicate displayed callback. The display request should count as used once it has been honoured.

AdController keeps a pendingDisplay flag that remembers that show() was requested, so a load finishing later can display the ad. The state moves to DISPLAYED before the UI task is posted, which makes a second show() return early. Nothing clears pendingDisplay on the display path, though, so it is probably still true after the ad is shown. A later onAdLoaded then treats the stale request as live and displays again. The simplest fix is to clear pendingDisplay at the same point where the state becomes DISPLAYED. That ties the request's lifetime to the display that satisfies it. Guarding on state alone would not work as well, because a fresh load is expected to reset state.

The test should build a controller with a recording callback and feed it a LinkAd through onAdLoaded. It then calls show() and feeds a second LinkAd. The recorded events must be exactly loaded, displayed, loaded, with no second displayed. To construct the ad, the test needs to import LinkAd.